When the home screen is recreated while the activity dialog shows the big new-user gift page, for example after a configuration change or process restore, the restored page comes back blank. None of its views are filled, so the gift bonus and related details disappear. The page should show the same gift and parameters after recreation as it did before.

Today newInstance on UserBigGiftFragment puts giftBean and mActivityDialogParamsBean only into instance fields and hands the fragment an empty Bundle. When the FragmentManager rebuilds the fragment from saved state it uses the no-arg constructor, so both fields are null. setViewData then leaves every view unbound. UserGiftEggFragment already keeps its values in the arguments and survives recreation. The obvious fix is to do the same here. Both beans are plain data objects, and the code already uses the application's Gson instance. So I will serialize each one to a JSON string under "bundle_all" and "bundle_params" rather than making the beans Parcelable or Serializable, which would ripple into bean classes other code shares. I still set the fields directly in newInstance, so the normal path keeps working on the caller's objects. In initView, if mActivityDialogParamsBean is null, I read both beans back from the arguments. A restored fragment therefore holds copies, not the originals, and that is acceptable for display.

The restore has to happen before anything in initView uses the beans, so it goes at the top, ahead of the EventBus registration. That registration must stay paired with the unregister in onDestroy. The comment in UserGiftEggFragment that contrasts it with this class becomes stale and needs rewording. A test should open the activity dialog, turn to the big gift page, recreate the activity, and then assert that the restored fragment's tv_free_card_integral shows the expected bonus.